Serializing an object to an XML string garbles non-ASCII text, such as accented or CJK names, when the JVM's default charset is not UTF-8. The resulting XML should keep every character intact on any platform, so saved and reloaded data survives unchanged.

Today the marshalling method builds its XMLStreamWriter on a ByteArrayOutputStream without naming an encoding, so the StAX implementation picks its own default. It then turns the bytes back into a String with outputStream.toString(), which decodes with the platform default charset. When those two defaults differ, multi-byte characters are decoded wrongly. Non-ASCII text that goes through CDataXMLStreamWriter and JAXB comes out mangled.

The fix is to name UTF-8 explicitly on both sides: createXMLStreamWriter(outputStream, "UTF-8") when writing and toString("UTF-8") when reading. I could switch to a StringWriter and the Writer overload to avoid bytes entirely. Keeping the byte stream with one fixed charset is the smaller change, and it leaves the CDATA wrapper untouched. toString(String) throws the checked UnsupportedEncodingException. It sits inside the existing try, but I still need to confirm the catch covers it. The code that reads these XML strings or files back should probably also decode as UTF-8, so I'll check that path too. A test should round-trip an object holding non-ASCII text, ideally with a non-UTF-8 file.encoding, and assert that the text is unchanged.